When a login fails its certificate check, the forced logout does not work on SQL Server. The update that marks the session relies on Oracle-only syntax. The logout has to record the failed status, the logout time and the appended note on MSSQL as well as on Oracle.

Right now `certCheckFaildLogout` runs a single statement on `TLoginUser`. It sets `status`, sets `logouttime=sysdate`, and appends to `note` with `||`. Both `sysdate` and `||` are Oracle idioms. On SQL Server, `sysdate` is not a recognised function and `||` is not the concatenation operator, so the statement fails and the session never gets marked. The fix is to check `ServerDatabase.getInstance().isMSSQL()` and, for MSSQL, use `getdate()` and `+` instead. The Oracle branch keeps the exact current text.

Moving the timestamp to a Java-side bound parameter would avoid the `sysdate` problem, but it would still leave the concatenation dialect issue. Branching on the database type keeps the parameter list identical for both paths: the status short, `";" + note`, and `sid`. One edge case is that on SQL Server, `NULL + string` yields NULL, so a null existing `note` stays null. A test should check that on MSSQL the status and logouttime get updated, and that a non-null note has the entry appended. Other `sysdate` or `||` uses in this DAO probably need the same review.